Call sites across the POS app set TempSaleItems.cartUpdateType to bare integers: 2 when a cart item is edited, 3 for a full recompute, 4 when an item is removed, 5 when a removed item is restored. Readers have to rely on scattered comments to know what each number means, and a wrong number slips by unnoticed. The update type should be given by a named, type-checked value everywhere it is set, including the SKIData payment dialog's discount apply and rollback paths. Cart behaviour must stay exactly as it is.

In the SKIData payment dialog, cartUpdateType is set to 3 in three places before reUpdateTempSaleItems(false). One is after redemption fails and txnLevelDiscountId is cleared. Another is the unsuccessful-transaction branch, which also calls removeFeeItems. The third is after the discount fields are set and before the redeem request goes out. Every one of them means "recompute the whole cart". Other screens use the same field with 2, 4 and 5, and only nearby comments explain those numbers. The real problem is the magic numbers, not the logic.

I'm going with an enum in com.albezo.webservice.enums, named CartUpdateType, with EDIT_ITEM, FULL_UPDATE, REMOVE_ITEM and UNDO_ITEM. It sits next to PaymentMode and PosConfigType. Static int constants would be a smaller step, but the field would still accept any int. An enum makes the compiler reject bad values and makes every switch on the type readable. The catch is that the field's type changes, so every assignment and every comparison in TempSaleItems has to move over together. That covers the wallet, Lava, VenueNext and promotions screens, the cart fragment and the edit activity. I still need to check whether anything persists or logs the field as an int, because that would need an explicit mapping.

In this dialog the change is only the import and three assignments to FULL_UPDATE. The order of the calls around them stays the same, and so does the ordering of redeem after the recompute. Tests should check that each former numeric value now maps to the right constant. They should also check that a failed redemption still clears the discount and restores the totals with a full update.